On the sleep details screen, the night's heart-rate line does not appear when the chart animates in. Data is handed to the heart line chart through the normal data setter, but the animate-in path works from its own stored line data. That stored data is never filled by the setter, so the animation has nothing to draw. Whatever heart line is given to the chart should be what appears and animates in, and the chart should still report that same data afterwards.

SleepDetailsHeartLineChart extends ColorLineChart and keeps its own lineData field next to the data held by the base chart. Going by the class comment, the animation hides the low/high markers for the 1000 ms animation, re-enables them after the same delay, and draws or animates nothing when lineData is null. Callers that only use the inherited setData probably leave lineData null, so animateIn does nothing. I still need to confirm where lineData gets assigned today.

The smallest fix is to override setData(l data) so it stores the argument in lineData and then calls super.setData(data). The base chart then holds the data exactly as before, and the animation path uses the same object. Reworking the animation to read getData() could also work. But other code in the class probably relies on lineData, and keeping the two in step at the setter means none of that changes. The type name l is unclear, but it is the line-data type the charting library's setData takes, so the override matches that signature. Passing null also clears lineData, which keeps the "nothing is drawn when null" rule intact.

The test builds the chart with the application context and gives it a two-point LineDataSet wrapped in l. It calls setData and then animateIn, and asserts with assertSame that getData() still returns that exact object. This shows animateIn does not replace or lose the data the base chart holds. The test needs imports for Entry, LineDataSet, l, assertSame and the chart class.